The native ad callback shows or hides the ad card on the home screen using bare integers for both the view id and the visibility. Nobody reading it can tell which view is meant or what state it is set to, and the ids can break silently when resources are regenerated. It should refer to the card and the visibility states by name, with behaviour unchanged.

Right now `NativeAdCardCallback` calls `findViewById(2131230833)` on `new_Home_Activity`. It passes 0 to `setVisibility` in `onAdLoaded` and 8 in `onAdFailedToLoad`. Those are the framework values for VISIBLE and GONE, so the card appears when an ad loads and collapses when one fails. The trouble is readability and fragility: a hard-coded resource id is only valid for one particular build of `R`, and it ties the callback to a number nobody can check. I'll use `R.id.adView_Card`, and `View.VISIBLE` and `View.GONE`, importing `android.view.View` and the app's `R`. The value `R.id.adView_Card` gets at build time still needs a check against the current number.

Behaviour must stay the same. The same card is toggled with the same two states, and the logging in `onAdFailedToLoad` stays as it is. `ScreenshotsFragment` and `populateNativeAdView` get the same treatment, and INVISIBLE (4) stays INVISIBLE where the code wants the layout space kept. A test should check that after `onAdLoaded` the card is VISIBLE and after `onAdFailedToLoad` it is GONE.